In DynamicCalendarIcon, animateToDay takes a parameter named just `j`, and the comment calls it "day j". Callers can't tell it is a timestamp in milliseconds. It should be renamed descriptively so the method's contract reads correctly, matching similar renames of opaque parameters elsewhere.

Right now animateToDay(long j, Continuation) switches to Dispatchers.getIO() through BuildersKt.withContext. It then builds a DayIconLoader from j and this and calls load with the continuation. The comment says the loader fetches "the icon for day j", which suggests j is a day index. The value is a long and gets handed straight to DayIconLoader, so it is probably a time in milliseconds, and the icon is for the day containing that instant. I'll rename it to timeMillis and reword the comment to say "the day of timeMillis". I'd still check DayIconLoader's own field to confirm the unit.

This is a pure rename. The signature type, the dispatcher, the lambda and the continuation handling all stay as they are, so behavior does not change. Because it overrides DayIconProvider.animateToDay, a name mismatch with the interface is harmless in Java, but I may also align the interface parameter name. Nothing new needs testing. Existing tests only need to keep compiling and passing.